The ad loaders and related classes depend on home-grown runtime helpers (reflect.PropertyInfo, runtime.NullChecks, runtime.PropertyReference and others, plus x3.n_2 in BannerAd) where they should use the standard Kotlin runtime. These helpers duplicate functionality the Kotlin stdlib already provides. The code should rely on the standard Kotlin runtime throughout, so it matches the rest of the ecosystem and needs no parallel helper library.

In the interstitial loader's loadAd, I check adRequest and adLoadCallback with NullChecks.checkParameter, then read InterstitialAd.delegates as a PropertyInfo[] so that InterstitialAd is initialised before the request is built. After that I run a second pair of checks, this time with "loadCallback" as the callback's label. That delegates table is declared in InterstitialAd, built from PropertyReflection.mutableProperty over a PropertyReference. So the loader's element type has to change together with InterstitialAd's declaration. Switching to KProperty[] on one side only would not compile.

The replacements map one to one. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, PropertyInfo becomes KProperty, PropertyReference becomes MutablePropertyReference1Impl, and PropertyReflection.mutableProperty becomes Reflection.mutableProperty1. I keep the duplicated checks and their parameter-name strings exactly as they are, because the labels appear in exception messages. I apply the same swap in the native, banner, lambda, error-strategy and startup-config classes, and there may be more callers to look for. A test should pin down that a null adRequest or callback still throws, with the same parameter name in the message. It should also check that delegates[0] still describes adEventCallback.